The document generators leave file handles open. The template is read from sourceFile and the result is written to destFile, and neither stream is ever closed. A long-running process slowly leaks descriptors. In the PDF path the watermark step later re-reads destFile by path while the output stream may still be open and not flushed. Every template and output stream should be released once its step is done, including when rendering fails partway.

Today PdfGenerator.generator opens a FileInputStream on sourceFile and hands it to XDocReportRegistry.loadReport. It then opens a FileOutputStream on destFile for report.convert. Neither stream is closed, on success or on failure. If convert throws, for example on a missing field, the output descriptor stays held until garbage collection. On success the watermark step re-reads destFile by path while our stream is still open, which is fragile. I could add explicit close() calls after each use, but those get skipped when an exception is thrown. Try-finally works but is verbose. Try-with-resources covers both cases cleanly. Keeping the loadReport call inside its own block closes the template as soon as loading is done. That means the report variable has to be declared outside the block. The output block must end before the watermark code so that destFile is closed when it is re-read.

The same pattern exists in PdfGeneratorDynamicImg, WordGenerator, WordGeneratorDynamicImg and Word2PdfUtil, so I'll fix them all together. The template-engine selection stays as it is: a case-insensitive velocity picks Velocity, anything else picks Freemarker, and a null name still throws. A test should trigger a render failure with an empty data map and then assert that the process no longer holds destFile open. On Linux that can be checked by scanning /proc/self/fd.